Every filter screen (CoreHR, absence, sickness, approved requests, employee consents, shift offers and others) wires its "Clear" toolbar action in two separate places: one override adds the item and another catches the tap and routes it to the view model. That split is repeated in each activity and is easy to get out of sync. Clear should still reset the filters and the up arrow should still close the screen, with each activity declaring clearing in one place.

Right now each filter activity adds the item with addClearItem(menu) in onCreateOptionsMenu. It then overrides onOptionsItemSelected to call filtersMenuSelected(item) with a lambda that runs viewModel.clearFilters(), and falls back to super. I want a shared helper that takes the menu and the clear action together and attaches the click handling to the item itself, so the activity passes viewModel::clearFilters once and drops onOptionsItemSelected entirely. The existing comment still holds: Clear belongs in the options menu, because building that menu wipes items added to the toolbar earlier, so the helper must still run from onCreateOptionsMenu. A bound reference to viewModel at that point is fine, since the view model is already in use by then.

Once onOptionsItemSelected is gone, the up arrow needs its own path. filtersMenuSelected probably also dealt with the home item, and I should confirm that. I could keep onOptionsItemSelected with a check for home, but that brings back the per-activity dispatch I'm trying to remove. Instead I'll override onSupportNavigateUp to finish() and return true, assuming setupToolbar installs the toolbar as the support action bar. The same edit goes into every filter activity. After the last caller moves over, the old addClearItem and filtersMenuSelected helpers can be deleted. Tests should check three things: tapping Clear calls clearFilters exactly once, the up arrow finishes the activity, and rebuilding the menu after invalidation leaves a single Clear item that still responds.